The photo message test keeps its own private helper for asking the server how many times the recipient has viewed a message. It calls the older "getmessage" endpoint with a "messageIds" parameter. The video message test already has the same helper, and that one uses "getmessageLazy" with "messageIdsJson". Two copies can drift apart, and the photo test may be checking view counts through an older path than the one the video test uses. Both tests should count views one way, in one place.

Today PhotoMessageTest has a private views(sender, recipient, message) method. It posts "getmessage" with "userIds" and "messageIds", reads the "views" array and returns the first entry's "views" as an int. The view-once loop waits until that count equals the loop index, once after each of two presses. VideoMessageTest has its own views(sender, recipient, messageId). It posts "getmessageLazy" with "messageIdsJson", returns a long and is private to its class. The two helpers do the same job over different requests, which is the duplication to remove.

I'll open up the video helper to package visibility and delete the photo copy. In the photo test I'll read the message id out of sent[0] once, before the loop, into an int. Taking it inside the lambda would mean another getInt call on the JSONObject, which throws a checked exception. The loop then calls VideoMessageTest.views(ann, bob, photoId). The other way round, keeping the photo version and having the video test call it, would leave the shared helper on the older endpoint, which I don't want. Moving the helper into a shared utility class is possible, but a package-private static on the existing class is the smallest change.

The shared helper returns a long while `counted` is an int. The == comparison widens the int, so no cast is needed. The photo test should still show the same behaviour: after each press and release the sender sees the count step to 1 and then 2, and after that the image is no longer shown. Whether "getmessageLazy" reports photo views the same way it reports video views still needs a check on the server side.